The wait-time analytics in DreamTaskPoller use event methods named for "≤N seconds" buckets. The event tracker is moving to names that match the dashboard, so these reports must go under the new event names. The bucket boundaries have to stay exactly as they are, so the metrics keep continuity.

Today DreamTaskPoller turns the elapsed time into seconds and picks a bucket with a chain of comparisons. These are ≤10, ≤20, ≤30, ≤60 and ≤180, with everything above 180 in the last bucket. Each bucket calls an EventTracker method such as reportWaitLe10 or reportWaitOver180. The tracker is being renamed across the project to event-name methods. BaseDreamTaskPoller has the same bucketing, and PromptAIManager, EnhancePoller and DownloadTaskManager also report events. All of them have to move together, or the build breaks once the old names are gone.

I keep the comparisons untouched and only swap the calls. submitTaskUrl0To10s covers ≤10, submitTaskUrl11To20s through submitTaskUrl31To60s cover the next three, submitTaskUrl61To3Min covers ≤180, and submitTaskUrlOver3Min covers the rest. Because time is divided by 1000 as an integer, fractions are cut off. So 10.9 s still counts as 10, which the new names' ranges agree with. A test should check each boundary (10, 11, 60, 180, 181) against the expected event.